The helper that resolves theme color attributes is called as `c_2.j(...)`, and a sibling call is `c_2.l(...)`. Call sites like GroupItem's avatar stroke color are hard to read and review because of these names. The helper should have descriptive names and behave exactly as it does now.

In GroupItem, the avatar group's `strokeColor` comes from `c_2.j(R.attr.colorSurface, itemBinding.getRootContext())`, imported from `io.sentry.util.c_2`. The name doesn't say that it resolves a theme attribute to a color. The same call is spread across many renderers and coordinators, including AirQualityRenderer, RecordCoordinator, RadarChartConfigurator and CellFactory. At least one caller also uses `c_2.l` to get a drawable. I'm renaming the holder to `ContextHelpers`, `j` to `themeColor`, and `l` to `drawable`. The arguments stay as they are (an attribute id and a Context), so behavior doesn't change.

A typealias or a wrapper that delegates to the old names would leave two names for one thing. I prefer a plain rename and updating every caller. In this file that means the import and the one call. Elsewhere, some callers are fully qualified and some import the class, and several pass raw attribute ints instead of `R.attr` constants, so I need a project-wide search for any leftover `c_2` references. I'm not touching `b_2` here. The check that matters is that everything compiles and the resolved colors stay the same.